The promotion adapters in the app.promotion4 package still depend on our in-house GraphQL JSON layer: its adapter interface and context, its scalar adapters, its JSON reader and writer, and its missing-field helper. They also build their response-name lists through an oddly named Kotlin collections helper. The rest of the code is moving onto the Apollo runtime API, so these adapters should work against Apollo's adapter, reader, writer and custom-scalar types. Parsing and serialization must not change: the same field order, the same required-field checks, and the same inline handling of parts fields.

Right now ImageAdapter implements the in-house JsonAdapter. Its static fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against RESPONSE_NAMES, where index 0 is __typename and index 1 is id, and reads each of them with ScalarAdapters.STRING. Any other index ends the loop and the parts are parsed. After that, a missing __typename or id is reported through ErrorUtils.missingField followed by throw null, and the result is an OnProductPromotion. The static toJson writes __typename and id with the string scalar adapter, then writes the parts fields inline. RESPONSE_NAMES is built with kotlin.collections.e0_2.j, and I can't tell from the name what that helper is.

What drives the change is the move to Apollo's API in this package. BannerAdapter, ItemRefAdapter and OfferAdapter are being moved at the same time. In this file that means implementing com.apollographql.apollo.api.Adapter. fromJson and toJson switch to JsonReader, JsonWriter and CustomScalarAdapters. Both methods declare IOException, because Apollo's reader and writer throw it. String reads go through Adapters.StringAdapter.fromJson, and the local write variable becomes an Adapter holding Adapters.StringAdapter. Missing-field errors go through Assertions.missingField. The list becomes CollectionsKt.listOf with the same two names in the same order. The index order matters because the loop branches on it. I'm keeping the throw null after each missingField call, so the flow analysis stays as it is.

I'm deliberately not changing the read order. The required-field checks still run only after the parts parse succeeds, so a payload that is missing id but has broken parts still fails inside the parts first. In the sibling adapters, the parts helpers are renamed: CouponOfferAdapter.readFields, BannerAdapter3.readFields, and BannerAdapter3.FIELD_NAMES. Whatever parts reader ImageAdapter calls in the unchanged middle section probably needs to match the name its helper has now, and I'll check that. The rest of toJson is probably in the same state, since it still has to move to the Apollo writer and string adapter.

For tests, I want a round trip of an OnProductPromotion through toJson and fromJson, with __typename and id kept and the parts fields inline. The __typename and id fields should be accepted in either order. A payload missing __typename, and one missing id, should each go through Assertions.missingField with the right field name.